After deleting the attached resume (附件简历), the test only checks that the delete request carries the right id. It should also confirm that the page then requests the resume again to reset itself. Otherwise a regression that leaves stale resume data on screen after deletion would go unnoticed.

The test opens the resume screen and clicks the right button. It confirms with btn_sure in the latest dialog and then awaits the resume/delResume.do request, asserting that its id is "4". It stops there. After a delete the screen probably reloads by calling resume/getResume.do again. The class comment only promises display, opening online and deletion, so nothing covers that refresh.

I want the test to pin down the reload without depending on how the activity implements it. The robust signal is a second getResume.do request reaching the mock server. The first one comes from the initial load. I will use the existing await helper and count the server.requests() entries whose path ends with resume/getResume.do until the count reaches exactly 2. Waiting on the count avoids races with the asynchronous network call. I will also widen the class doc comment to mention the reload. No production code changes.